The map screen keeps a reverse-geocoding option object under the name reverseGeoCodeOptionnew. The trailing "new" reads like a typo or leftover and hides what the variable is. The same awkward name is used for the class field and for the local variables in the location-button and location-received handlers, and it appears the same way in the backup copy of the home screen. Please give it a plain name in every spot so the geocoding code is easier to read and search. Reverse geocoding must keep working exactly as it does now.

Right now HomeActivity has a private field of type ReverseGeoCodeOption called reverseGeoCodeOptionnew. The map-status handler creates it lazily when it is null, sets its location to the map centre, and passes it to mSearch.reverseGeoCode. Two other places, the location callback when isClickLocation is set and the block that animates the map to a new LatLng, each declare a local variable with that same name, fill it with the point, and send it to mSearch. HomeActivity_bak follows the same pattern: a field with that name, a local in the location callback, and the lazily created field in the map-status handler.

Nothing is broken. The name is just poor: the "new" tail carries no meaning, and searching for the option object turns up a misleading identifier. I am renaming it to reverseGeoCodeOption, which is simply the type name in camel case and matches the project's habit of naming a variable after its type. I am not changing how the object is created or reused. The field keeps its null check and reuse, and the locals stay as fresh objects. Folding those into one shared instance would change behaviour, and that is not what this task is about.

There is one edge case. In the two places with a local, the local hides the field of the same name, and that is true both before and after the rename because both names change together. I have to rename the field, every reference to it, and every local in step, so that each use still points to the same thing it did before. If I missed one reference to the field, the file would no longer compile, so the compiler catches any missed field reference. I also need to update HomeActivity_bak the same way, so that the two screens stay alike and a search for the old name finds nothing. After that I should run one last project-wide search for reverseGeoCodeOptionnew, in case another class uses the name.

This needs no new unit test, because behaviour does not change. To check it, I build the project and confirm it compiles. Then I check by hand that three things still fill in the start-place address: tapping the locate button, getting a location fix, and panning the map.